The source abstraction that NewsFavoriteStateTask uses is named as if it returns generic JSON. It actually returns a news item's favorite id, or null when the item is not favorited. The names should say what the value is, so readers and implementers stop misreading it.

Right now NewsFavoriteStateTask keeps a JsonSource and calls loadJson() from its background method a(Message), storing the result in its json field. The interface's own comment says a null result means "not favorited". NewsJsonSource's comment says it looks up the favorite id. Both implementations return a favorite id. NewsJsonSource calls FavoriteNewsApi.getFavoriteId, and ContentLoader builds its result from the scene id and user credentials. So "Json" in these names is misleading.

I'll rename the interface, its method and the news implementation so they describe a favorite id. The null-means-not-favorited contract and the JSONException signature stay as they are. This is a pure rename. Both constructors of the task, the default source it creates, and ContentLoader in the activity package all need updating, and any other implementers probably need a look too. I'll leave the json field's name for now to keep the change narrow. A test should confirm that a null id still reaches the listener as not favorited and that a non-null id is passed through unchanged.